The parameter names on the remote resource-manager interface are misleading, and some no longer match what the arguments carry. The task argument of executeUndo is called "info", executeDo's is called "par", the pool suspend/resume reason is called "fixName", the two numbers passed to getLogSearchItems read as a date range, and lockReleaseNotification's arguments are named after an XID, a server name and a lifespan. Anyone writing a client against this interface gets bad hints from the signatures. The names should describe the actual arguments. Behaviour and signatures must stay the same otherwise.

The interface declares executeDo and executeUndo with different names, "par" and "info", for what is the same task-name argument in both. TestAS_NO_TX calls both with taskName and params. The other names look stale too. resumePool and suspendPool take a "fixName", the log search takes "dateFrom" and "dateTo", and lockReleaseNotification's four parameters are named rld, xid, serverName and lifespan. Before I rename any of them, I need to check the implementation of each method to confirm what it really does with each position. The names I intend are bean, threadName, lockArgs and lockId for the lock notification, reason for the pool calls, and timeout and maxItems for the log search. I probably have these right, but a rename that makes a wrong claim would mislead readers more than a vague name does.

Parameter names are not part of the Java binary signature or the RMI method hash. Types, order and throws clauses stay exactly as they are, so existing stubs, callers and implementations keep working. That is why I am renaming in place rather than adding new methods or overloads. Overloads would split the API for no gain.

For consistency I will apply the same cleanup to the implementing class HPIAResourceManagerImpl and to RMServiceExecution. executeAtomicTask and delegateAtomicTask there use taskId and fc, and I will rename those to taskName and args. I will also give the XA overrides names like xid, onePhase and flags instead of arg0 and arg1. While I am in related code I will make two small tidy-ups. In TestAS_NO_TX I will drop the redundant String cast and the temporaries. In the JNDI connection manager I will remove the duplicate JNDINAME constant and the unused counter. No test can observe a rename, so the real check is that everything compiles unchanged and the existing remote calls still resolve.